When the scanner screen comes back to the foreground and its camera is briefly held by another app, the first open attempt fails with a "camera in use" error. The controller waits for the camera to become free and reopens it, but the preview never starts after that. The user is left with a dead viewfinder and has to leave and re-enter the screen. The scanner should recover on its own: once the camera is released, the retried open should bring the preview up as if the first attempt had succeeded. The scanner test should cover this path.

In CameraController, each open attempt gets a DeviceStateCallback. On the first error, onError calls closeCamera(), and because retryAllowed is set it registers an availability callback on the handler. When the same camera id is reported available, the callback reopens the device once with retries off. The reopened device sizes its preview for the controller's context field. closeCamera() appears to drop that context as part of tearing down, so by the time the availability notice arrives the context is gone and the retried open cannot set up its preview. That fits the symptom: the retry happens, but the camera never reports started.

The smallest fix is in onError. I take the context into a local before closeCamera() and put it back only on the retryAllowed branch, with a short comment saying why. I don't want to change what closeCamera() clears, because other callers probably rely on a full teardown, and the non-retry path should still end up with no context. I'll also update the class comment so it says the callback keeps the context while it waits.

The test is the harder part. In ScannerTest the camera is re-added and the surface comes back, and today it just awaits camera::isStarted. I need to force an in-use error on the first open and then free the camera. First I post a blocking runnable to cameraController, held on a latch, so the open queued by onSurfaceTextureAvailable runs only after I have posted my own runnable behind it. That runnable clears the controller's handler with removeCallbacksAndMessages(null), probably dropping the success callback the shadow queued. It then calls onError on ShadowCameraManager's static lastCallback with lastDevice and ERROR_CAMERA_IN_USE, read through ReflectionHelpers, and counts down a second latch. After that, removing and re-adding camera "0" on the ShadowCameraManager should raise the availability event that drives the single reopen.

The test should pin down that after one in-use failure and one availability notice the camera ends up started, and that the torch toggle still works afterwards. The second open runs with retries off, so a second error would reach the listener; this scenario never produces one. The latches only order the controller thread around the open, so the test should not depend on timing beyond that. This needs new imports for CameraDevice, Handler and ShadowCameraManager.